The photo repository's contract is only an alias for a generic "update" repository. Anything needing photo and favourite data, including the background update service and the startup test, must depend on that update type. I want a real photo-repository contract that the repository and its callers use directly.

Right now `PhotoRepository` implements `UpdateRepository`, and `IPhotoRepository` in `app.photo` is just a typealias to `app.repository.UpdateRepository`. So the photo package has no contract of its own. The alias can't carry the friendlier names the screens want, like `addFavorite`, `removeFavorite`, `getPhotoDetail` and `fetchData`. Keeping the alias and adding extension functions would work, but it leaves every caller importing the update type. So I'm turning `IPhotoRepository` into an interface. It declares the seven methods `PhotoRepository` already overrides, with the same Rx return types (`Single`, `SingleMap`, `CompletableFromAction`, `SingleDoOnSuccess`) so the existing overrides still match. The screen-level names become default methods that delegate to those seven, and `fetchData` uses `WallpaperConfig.repoName`.

The repository then implements `IPhotoRepository`. `UpdateDataService` injects `IPhotoRepository` instead of `UpdateRepository`. The Koin module probably binds `UpdateRepository` today, so it needs a look: `inject<IPhotoRepository>()` and `get<IPhotoRepository>()` only resolve if the binding is registered under the new type. I should also check for other `UpdateRepository` users, and whether that type can go. The startup test should pin two things: that `PhotoViewModel.repository` is an `IPhotoRepository`, and that `application.get<IPhotoRepository>()` resolves.